The discover screen's status-bar check compares against a bare API level of 23, and the download-failure handler compares the error code against a bare 2. Both literals hide their meaning. They should read as named platform or download constants, so later readers know which case is meant, with no change in behaviour.

In fixTransparentStatusBar, Oppo and Vivo devices below API 23 get the b_1_b background and everything else gets titlebar_bg. API 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing by name. The integer value is identical, so the branch still behaves the same on every device. In the download-failure path, error 2 triggers the network toast and other codes trigger the generic fail toast. I want DownloadManager.ERROR_NETWORK there. I need to confirm it is the project's own download manager class and not android.app.DownloadManager. I also need to confirm the constant really equals 2 and is visible from this file, or the import must be fixed.

I use existing constants rather than adding local fields, so there is one source of truth. No other call sites need to change here. A test would check that error code 2 still gives the request_fail_network toast and any other code gives daren_download_fail. It would also check that the Oppo/Vivo branch still switches at API 23.